The dismiss handler for the power-mode dialog and the power manager fragment still refers to fields those classes have renamed or hidden, so it no longer compiles. It needs to use their current members while keeping the same dismiss behaviour.

Case 7 of DismissHandler clears the control's dialog reference and, if the "registered" flag is set, unregisters the state receiver. It also unregisters the feature receiver when DeviceFeatures.isRideMode() is true, but only if SystemUtils.appContext is non-null. Either way it then resets the flag. Case 8 reads the fragment's introductionDialog field and passes it to HsmActivity.Companion.removeDialog. PowerModeDialogControl now names these members currentDialog, reminderSet, phoneReceiver and rideModeReceiver. PowerManagerFragment probably no longer exposes the field directly and offers getDialog() instead, so the handler breaks.

I'm only renaming references, not changing logic. The flag is still cleared even when appContext is null. The ride-mode receiver is still unregistered only when isRideMode() holds. I still need to check that reminderSet really marks receiver registration and is set wherever phoneReceiver is registered, or a double unregister could throw. I also need to check that getDialog() returns the same AlertDialog the field held. A test should dismiss the dialog twice and confirm each receiver is unregistered only once.